The hand-written DAO mappers no longer type-check against the entity constructors. Entities such as ProductStockEntity take non-null product code, receive date and timestamps, but the cursor-read values are nullable. The mappers need to compile again, and a null in a required column must fail loudly rather than produce a half-valid entity.

The ProductStockDaoImpl query reads each column into a temporary, some of them nullable. It turns the created and updated text into dates through __dateTimeConverter.parseDateTime, then passes everything by position to ProductStockEntity. Probably the entity now declares productCode, receiveDate, createdAt and updatedAt as non-null, so passing the nullable temporaries no longer compiles. The same mismatch probably shows up in the basket, alert, other-function, coupon and payment DAOs, and each needs its own set of required fields asserted.

I want to assert non-null at the constructor call with !!. I don't want to widen the entity fields to nullable, because that would spread null checks to every caller. I also don't want to substitute defaults, because an empty code or epoch timestamp would hide a bad row. The cost is that a NULL column, or timestamp text that parseDateTime cannot parse, now throws a NullPointerException while the query runs. The positional order must stay exactly as it is. A test should check that a fully populated row maps each field to the right place, and that a row missing product code throws.